The locality view's drawing code keeps the comma-split pieces of the locality text in a variable called `textLines1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code that picks and draws the current segment is easier to follow. Behaviour must not change.

In the draw code of ViewLocality, `textString` is split on ", " into `textLines`. Trailing empty strings are then dropped, and the result is turned into an array named `textLines1`. That array is checked for being non-empty, and `lineIndex` is reset to 0 when it reaches or passes the array's size. The element at `lineIndex` is then drawn at getPX() and getPY() plus half of `verticalUnit`. The comment already calls these pieces "segments", so the name `textLines1` clashes with the comment. It is also easy to mix up with `textLines`, which still holds the unfiltered list.

I rename the array to `segments` at every use inside this block. I leave `textLines` alone because it is a real intermediate step. The empty-array guard, the `>=` wrap-around check and the drawing call stay exactly as they are. The name is local to this method, so nothing else should need editing, though I still check that no later lines in the method use the old name. A test, if any, only needs to confirm that the text drawn for a given `lineIndex` and `textString` is the same as before.